The order status screen does not build and run cleanly against the current language helper and observer base. OrderStatusPresenter still reads the language code through an outdated accessor on LanguageHelper. Its result observers for resource lists, order status, order detail, fetched orders, refreshes and customer privilege still override a callback that the observer base no longer drives. The presenter should use the same language accessor as the other presenters, and each observer should receive its result through the base observer's per-item callback, so the status, detail and privilege flows keep updating the view.

Right now OrderStatusPresenter fetches the language code through LanguageHelper.INSTANCE in several places. These are fetchOrderById, the resource-list load that builds LanguageSourceParams with StorageMode.LOCAL, the two cloud order requests that build OrderDeliveryParams, and the address handling inside the fetched-order observer that builds its request from the language code and phone code. Every inner observer overrides onSuccess(Object) under @Override, then casts the result and hands it to a handler: applyLoadedOrder, handleOrderStatus, handleOrderDetail, handleFetchedOrder (twice), and handleCustomerPrivilege.

The cause is a shared move. The language helper is now reached through one `instance` accessor, and the observer base delivers results through onNext. The other presenters touched alongside this one move the same way. EpursePresenter and PaymentPresenter switch from INSTANCE, RegisterPresenter and TaxInvoicePresenter2 switch from Companion, and the observers in EpursePresenter and PaymentPresenter rename onSuccess to onNext. I expect that, because of the @Override annotations, the old overrides either stop compiling or no longer match the method the base calls. In the second case each handler would probably never run, and the view would sit waiting after its onFailure call with no result.

The fix stays mechanical. I replace each LanguageHelper.INSTANCE.getLanguageCode() with LanguageHelper.instance.getLanguageCode() and rename each onSuccess(Object result) override to onNext(Object result), keeping the bodies as they are. I could keep onSuccess and forward from the base to it, but the other presenters are already overriding onNext, and a second path would leave two hooks that can drift apart. Changing the parameter types to generics, as RegisterPresenter now does for its view, would also be reasonable. It isn't needed to restore behaviour here, so I leave the Object signatures and casts alone.

Some details have to survive the edit. The fourth boolean flag is true for the status request and false in loadOrderDetails and fetchOrderById. OrderFetchObserver(true) sends its result to OrderStatusObserver rather than the detail path, and fetchOrderById still uses OrderRefreshObserver. The pending order id still falls back to an empty string when it is null, and a missing phone code still becomes an empty string. None of these lines change. I should also check every observer in the file, since there are six onSuccess overrides to convert and missing one would silently drop a result.

Other call sites need a look. Any remaining INSTANCE or Companion references to LanguageHelper elsewhere have to move to the same accessor. The same goes for observers that still override onSuccess in files not covered by this sweep. Observers that call super from inside their callback should be checked against what the base now exposes.

A test should run each request path with a stubbed use case that emits a result, and confirm the matching handler updates the view. For the status, detail and refresh paths it should also confirm which observer receives the result. It should also check that the language code passed in each params object equals what LanguageHelper.instance reports, and that a null pending order id reaches the resource observer as an empty string.